The moment screens use a listener interface named as if it only handles taps on a user's head/avatar. In practice it fires for other user-related taps too, such as VIP logo taps and long clicks. The same is true of the moments item click interface. These names mislead anyone wiring new click handling. Rename both to describe what they actually do, with no change in click behavior.

In this comment adapter, the onUserHeadClick field is typed as OnUserHeadClickListener and defaults to the nested UserHeadClickHandler. That handler implements onUserClick(view, info, isChild) and starts UserProfileActivity from the view's context. Other implementations give that boolean other meanings: isLongClick in the child comment adapter and isVipLogo in the moments adapter. So the listener is really about clicks on a user, not only on the avatar, and the "head" name is wrong. I am renaming the interface to a user-click name in the helper package. I am not adding a second interface or a typealias, because a split would scatter the shared onUserClick contract and a typealias would keep the old misleading name around.

In this file the rename only touches the import, the field type and UserHeadClickHandler's supertype. onUserClick keeps its name and signature, so the body is unchanged. The child comment adapter and the moments adapter need the same update, and the moments item listener gets a matching rename. Data-binding layouts that declare variables by the old fully qualified type probably need a look too, or code generation breaks. A test should confirm that the project builds and that tapping a comment author still opens that user's profile.